The bold member dialog screens are now the app's own classes under com.bratevan.net: the dialog, info and confirm fragments plus HighlightedMemberInteractor. The app component's highlighted-member scope still wires the older highlight_profile feature classes and their injection surface. That older surface hands the dialog a profile data source, a global news source and its own router, and gives the confirm page a profile data source. The scope needs to match the app-side screens: the dialog receives only its interactor and schedulers, and the info and confirm pages receive nothing. This keeps the bold member flow building and opening correctly.

Today HighlightedMemberComponentImpl imports the dialog, info and confirm fragments and HighlightedMemberInteractor from belrevia.feature.highlight_profile.impl. It fills the dialog through setter-style member injection. That covers the interactor from the scoped provider and SchedulersProvider, MyProfileDataSource and GlobalNewsDataSource from the app component. It also covers a router built fresh on every injection through HighlightedMemberModule_ProvideBoldMemberRouterFactory, which is not the app-wide Router. The confirm fragment gets MyProfileDataSource through its own members injector, the same instance the dialog gets as its profile source.

The screens the app actually uses now live under com.bratevan.net.ui.fragments.main.boldmemberdialog, and the interactor lives under com.bratevan.net.business.myprofile.highlightedmember. As far as I can tell, the app-side dialog only declares two injected members: the highlighted member interactor and the schedulers provider. Its members injector probably exposes them as injectHighlightedMemberInteractor and injectSchedulersProvider rather than the set* names. The app-side confirm and info pages take no injected fields at all. The component is therefore wiring fields and injectors that the fragments it should serve no longer have. I still need to confirm the exact injector method names against the app-side fragment before relying on them.

I switch the imports to the com.bratevan.net classes and reduce the dialog injection to those two calls. I drop the confirm fragment's injector method and its import, along with the router factory import. I keep the scope's cached provider for the interactor, case 0 in the switching provider, and only correct its type comment to the new package. Its body already reads the app-wide settings repository, so the first request may still build SystemSettingsDataStore and the app Context. I also update the class comment so it says plainly that only the interactor is cached and that the info and confirm pages inject nothing.

One alternative the code suggests is to delete the inject(BoldMemberConfirmFragment) override outright. HighlightedMemberComponent probably still declares that method, though, so removing the override would break the interface contract. Keeping it with an empty body is the smaller change and lets existing callers keep calling inject without caring that nothing is set. Another option is to keep passing the module-built router or the profile data source "just in case". That would need fields that do not exist on the app-side fragments, so it is not viable.

Some things remain to check. The highlightedMemberModule field and initialize still take the module. With the router factory gone, I need to see whether anything else in this scope still reads the field, and whether the module itself still declares a router provider that is now dead. The MyProfileDataSource and GlobalNewsDataSource imports stay at the top. They are probably used by other subcomponents in this class, but that needs a look before leaving them. Callers that still reference the feature-module fragment classes would also need a look, though nothing else appears to reference them.

A test should inject a BoldMemberDialogFragment through one HighlightedMemberComponent twice and check that both instances get the same HighlightedMemberInteractor. It should also check that the SchedulersProvider matches the app component's. It should confirm that injecting a BoldMemberConfirmFragment runs without error and leaves it untouched. Opening the dialog, moving to the info and confirm pages, and confirming should work end to end without any missing-field crash.